The backup worker no longer builds against the current libraries and the rest of the backup code. The Drive client setup uses an HTTP transport and JSON factory that are no longer available, the `Result` import does not resolve, and the helpers that find the backup file and folder are private. Other backup classes need to call those helpers directly on the worker. The declared return types also no longer match what the backup actions produce. The worker should compile and keep the same backup behaviour: reuse an existing backup file, otherwise create one in the backup folder, and upload local files.

Today `BackupBaseWorker` builds its `Drive` client in `init` from `AndroidHttp.newCompatibleTransport()` and `JacksonFactory.getDefaultInstance()`. It imports `Result` as `androidx.work.Result`. `queryDriveFiles` and `getBackupFolder` are private, and `queryDriveFiles` is typed to return a `FileList?`. Each helper passes a constructed action object straight into `withContext(Dispatchers.IO, …)` as the block, so it relies on that object being usable as a coroutine block itself. `uploadFile` claims to return a `String?`.

The Android-specific transport and the Jackson factory are what break the Drive setup. I'll use `NetHttpTransport` and `GsonFactory`. Both are the standard choices in the google-api-client. Gson is probably already on the classpath, since the backup loader parses with `Gson`. For `Result`, I'll import it through `ListenableWorker.Result`, which is the type `doWork()` has to return. `ReportCreateWorker` and `BackupWorker` need the same import.

The bigger problem is how the backup pieces call each other. `UploadBackupToDrive` currently reaches the helpers as static-style calls, `BackupBaseWorker.queryDriveFiles(worker, …)` and `getBackupFolder(this)`, and they don't exist in that shape. The cleanest fix is to make the two helpers public members and have callers write `worker.queryDriveFiles(...)` and `getBackupFolder()`. I'll also mark `drive` and `backupFolderName` with `@JvmField`, since other backup code reads them as plain fields.

`UploadBackupToDrive` and `UploadLocalFile` are invoked with `()`, so they aren't coroutine blocks. I'll wrap each call in a lambda inside `withContext(Dispatchers.IO) { … }`. Inside that lambda I have to refer to `this@BackupBaseWorker` explicitly, otherwise `this` is the `CoroutineScope`.

`FindDriveFileContinuation` and `FindOrCreateFolderContinuation` now probably take an extra trailing argument, which I pass as `null`. I'll cast them to `suspend CoroutineScope.() -> File?` and `-> File` so `withContext` accepts them. The odd shape of those constructors is unclear to me, so the casts deserve a check that the types really line up at runtime.

The return types change with this. `queryDriveFiles` yields a single `File?`, and `null` must still mean no backup file exists, because `UploadBackupToDrive` uses that to decide whether to create one. `uploadFile` becomes `Boolean`, which probably matches what `UploadLocalFile` returns now. Every caller that used the old `String?` needs a look, since a success flag replaces what was likely an id.

A test should pin down four things. The worker builds a working `Drive` instance. `queryDriveFiles` returns `null` when nothing matches `backupFileName`. `saveContent` reuses an existing file rather than creating a duplicate in the `invoicescanner` folder. `uploadFile` reports `false` on a failed upload.